The generated mapper class BlackpearlDataBinderMapper exposes its dependent mappers through a method name that no longer matches the overridden hook in the DataBinderMapper base class. Align it with the base class's current name so the override compiles and dependency lookup keeps working.

BlackpearlDataBinderMapper overrides getDependencies to return a single-element list holding the base adapters mapper, so layouts and binding ids from outside this module can still be resolved. The layout lookup returns null for unknown layouts instead of throwing, so the framework can go on to ask those dependency mappers for the same layout id, and a comment there refers to getDependencies. The hook on DataBinderMapper is probably now called collectDependencies. If so, the current @Override no longer matches and the file will not compile.

I'll rename the override to collectDependencies and leave its body alone. I'll also update the comment beside the null return so it names the new method. Adding a bridging method under the old name would only cause confusion. Callers of getDependencies in other files, and the generator template that emits this class, probably need the same rename, and I'll check both. A test should confirm that an unknown layout id still returns null and that the adapters mapper still resolves through the renamed method.